The car rental list screen has a private method called initBtn, but it has nothing to do with a button. It loads the chosen shop's cars one page at a time. Comments and call sites refer to it by that misleading name, and the buy-car screen has the same misnamed method. The rental screen also passes a bare 1 as the Volley request method in all four of its requests, so a reader has to know that 1 means POST. I want the shop-list loader in both screens named for what it does, and the request method written out as POST, with no change in behaviour.

CarentalFragment lists rental cars in two modes that share listBeans and the page counter. In city-wide mode, initList sends userArea and usedType. In shop mode, initBtn sends cityId and siteNum. The isShopMode flag picks the mode, and so does the matching isFiltered flag in BuycarFragment. The name initBtn probably comes from the method being first called from the popup's confirm button. The load-more and refresh handlers call it too, so the name now describes one caller and not the work. The class comment and the isShopMode comment both point readers to initBtn, which only spreads the confusion.

I'll rename it initShopCars, because it fetches the selected shop's cars. I'll do the same in BuycarFragment, which has the same two modes and the same method name. Keeping both screens on one name means someone who knows one screen can read the other. A name tied to the trigger, such as onConfirm, would repeat the mistake, since the method also runs on paging and refresh. A more general name like loadPage would hide the difference from initList, and that difference is worth keeping clear: different endpoint, different parameters.

The method is private, so the callers are all in the same class. In CarentalFragment those are the load-more branch, the refresh branch and the popup confirm listener. In BuycarFragment they are its load-more branch, its refresh branch and the confirm branch. The confirm branch there first checks that siteNum is not empty. It then sets isFiltered, resets page to 1, clears the list and notifies the adapter before it makes the call. Every call site and every comment that names the method has to change together. That includes the class Javadocs, the isShopMode comment, the note in the shop item click listener, and the ordering note in BuycarFragment's confirm handler. Other references probably don't exist, but a project-wide search for initBtn is worth doing to be sure.

In CarentalFragment, initList, initArea, initShop and the shop-list loader each build their StringRequest with a literal 1 as the method. The comment in initList even has to explain that Volley method 1 is POST. Request.Method.POST is Volley's named constant for that value, and BuycarFragment already uses it for its shop-list request. Switching to it makes the explanation unnecessary, so I'll shorten that comment to the part that still matters: the JSON built in getParams travels as a single form field. This needs the com.android.volley.Request import. I'll also remove a stray blank line inside the onCreateView parameter list.

None of this should change what goes over the wire. The endpoints, the parameters built in getParams, and the paging logic all stay as they are, including page++ before load-more and the page reset with listBeans.clear() before refresh and confirm. Only the name and the way the method value is spelled change. The risk is limited to missing a call site, and the compiler will catch that because the old method no longer exists.

There's probably no unit test around these fragments. A check should confirm the following: confirming a shop still loads page 1 of that shop's cars, load-more in shop mode still requests the next page from the sell-car endpoint, and refresh still reloads from page 1. It should also confirm that the area, shop and car-list requests all still go out as POST with the same form field.